In a SELECT run from the shell, CURRENT_USER and USER come back null instead of naming the connected user. Only the statement-execution path knows the session user today. Queries like "select current_user, user from dept" should give the session's user name.

Right now currentvaluefunction handles the date and time keywords by returning values from the current time. For the user keywords it returns a value only when the object it is run with is a _StatementExecutionContext, reading getUserSession().getCurrentUser(). A select list is evaluated against a _SingleTableRetrievalSystem rather than an execution context, so the user case falls through to null. The fix is one extra instanceof branch for _SingleTableRetrievalSystem that asks it for getCurrentUser(). I still need to confirm that this method exists on that interface and returns the session's user, or add it. This is less intrusive than threading the execution context down into expression evaluation for selects. The branch goes after the timestamp checks, so date and time results stay as they are. Anything that is neither kind of object still gets null. I also need to update the class comment.

For the test, I am extending functionsAndArithmetic in ShellQueriesTest with "select current_user, user from dept where no = 10". Its expected output is "smithsmith", which is the connected user, smith, printed once for each keyword. This pins down that both spellings resolve through the select path and are no longer null.